The tasks widget test sets up its Glance session in a roundabout way. It registers a fake bound widget with the Robolectric AppWidgetManager shadow and then asks GlanceAppWidgetManager to turn widget id 7 into a GlanceId. That is a lot of framework plumbing for a test that only wants to render the widget. The test should get a Glance id for a placed widget directly and stay focused on what the widget displays.

Right now the test calls shadowOf(AppWidgetManager.getInstance(context)).addBoundWidget with id 7 and a provider ComponentName pointing at TasksWidgetReceiver. It then calls GlanceAppWidgetManager(context).getGlanceIdBy(7) inside runBlocking before handing the result to provideGlance. The only thing provideGlance needs from all of this is a GlanceId for widget 7. The shadow registration exists just so the lookup succeeds. That ties the test to Robolectric shadow internals and to how Glance resolves ids, and neither matters for checking the rendered texts. Glance has AppWidgetId, which is a GlanceId built directly from an int, so I can pass AppWidgetId(7) and drop the AppWidgetManager, AppWidgetProviderInfo, ComponentName, shadowOf and GlanceAppWidgetManager imports.

One thing I still need to check is whether the texts(12, widget) helper, or anything provideGlance calls, looks up provider info for id 7 through the AppWidgetManager. If it does, removing the bound widget would break it. The assertions stay the same: the title is "Tasks" and the rows are "Buy milk" and "Call Ann", with the completed task left out.